Downloaded grammar lesson pages are sometimes ignored. When a newer copy of a lesson page exists in the app's own data directory, the grammar lesson screen should open that copy, and only fall back to the bundled asset when no copy exists. Today the lookup uses a hard-coded data path, so it can miss downloaded copies wherever the app's data directory lives somewhere else.

ViewLessonsGrammarFragment builds both the existence-check URI and the URL it loads from "file:///data/data/" plus AppLayer.getInstance().PACKET_NAME plus "/html/". That assumes the data directory always sits at /data/data/<package>. It does not hold everywhere: on secondary users or under test runners the real data directory is somewhere else, and PACKET_NAME may not match the actual package. In those cases the File check fails and the screen quietly falls back to file:///android_asset/html/. I'll take the real location from requireContext().applicationInfo.dataDir for both the English and localized pages, in the check and in the loaded URL, so the two always agree. The fallback to android_asset stays the same.

requireContext() is fine here because this code runs while the fragment is attached. A test should pin the behaviour both ways. When html/articles.html is written under applicationInfo.dataDir, the WebView has to load "file://" plus that path. When no copy exists, it has to load the asset URL. Other places that build /data/data paths from PACKET_NAME probably need the same fix, so I'll check them.